Two problems in the sand cells need fixing. First, when a grain moves away from under a cell whose north neighbour is empty or a black wall, the diagonal neighbours above are woken by checking the north cell's colour instead of their own. The result is that a grain sitting beside a wall never slides into the freed space, while black wall cells can be asked to refresh. Second, an unlabelled cell always gets a brand-new blob handle, even when a same-colour neighbour is already labelled, which splits regions that should be one. Both should behave correctly.

In Cell, when a grain leaves, the code wakes the cells above it. If north is non-empty and not BLACK, north gets `requestRefresh`. Otherwise the code falls through to northWest and northEast, but both guards test `north.type != ColorPalette.BLACK`. In that branch north is either empty or BLACK. When north is a BLACK wall, the guard is always false, so the diagonals never get a refresh. When north is empty, the guard passes for any positive diagonal type, including BLACK. The same copy-paste mistake appears in two places: the refresh inside the update path with `(false, true)` and the later one with `(true, true)`. Each diagonal should test its own type, so that is the fix in both places.

The blob labelling starts `candidate` at the cell's own `handle` and takes the minimum with each positive same-type orthogonal neighbour handle. An unlabelled cell has handle 0, so the minimum stays 0 and the `candidate == 0` test always allocates a new handle, even when neighbours already carry labels. That probably leaves a blob fragmented into several handles. I want the smallest positive handle among the cell's own and its neighbours' handles. So the cell's handle counts only if it is positive, and the start value is Integer.MAX_VALUE otherwise. "No label found" then becomes `candidate == Integer.MAX_VALUE`, and only then is a handle allocated. I prefer this sentinel over special-casing handle 0 after the loop, because it keeps the single min chain. The `candidate == handle` branch still means "unchanged", and a freshly adopted neighbour handle goes to the later branches, which still need a look to confirm they propagate correctly. The comment above the block should describe the new rule.

A test should put a red grain beside a black wall cell on a blue bed, remove the blue grain under the wall, and run updates. It should then check that blue has slid into the freed cell and red has followed down under the wall. A labelling test could check that a new grain landing next to a labelled blob gets that blob's handle.